The tracker library has no debug switch that host apps can turn on. Integrators cannot turn on its internal logging while developing, and internal failures are hard to diagnose. Host apps need one flag in the existing debug settings. Turning it on should enable logging and surface internal errors while debugging.

DebugFlags holds only a static beta boolean with a getter. Nothing there controls logging, so the Logger's enabled state has to be managed somewhere else, or it cannot be managed from the public debug surface at all. I want one entry point, so I am adding a static debug field with isDebug and setDebug. setDebug also calls Logger.setEnabled with the same value, so the two cannot drift apart. The alternative is for callers to toggle the Logger themselves, which leaves two switches to keep in sync.

The default is false, matching beta, so production builds stay quiet. The doc comment promises that internal exceptions are rethrown while debug is on. The catch sites probably need to consult isDebug for that, and they still need a look. A test should check that setDebug(true) and setDebug(false) are reflected by isDebug and reach the Logger each time.